The app should start under a Robolectric test the way Android starts it: from the launcher named in the manifest through to the home screen. Today, code that needs an application context asks Globals for it through getContext(), and that route probably does not give back the running application in that setting. Database setup, cleanup, colour lookup, bitmap loading and similar helpers are affected. Every such caller should get the same application object that Android, or the test runtime, created. That keeps one source of truth for the app context and lets the start-up test reach the launcher screen.

Throughout DatabaseOpenHelper, code reaches a Context through Globals.getContext() and uses it to find database paths. This covers getDatabaseFile, the built-in database import (which first deletes old files and journals, then copies from assets), attachDatabase when it builds the ATTACH statement, the renaming helper, and construction of UnionDatabaseHelper. CleanHelper, ColorUtils, BitmapLoader, EventUnit, CustomTabCallback, AdvertisingIdFetcher and others do the same. If the value from getContext() is not the live Application, for example a field that is set late or never set when the runtime builds the app, each of these calls fails or points at the wrong place. The failures all come from one shared cause, not from separate bugs.

Globals appears to be the application class, and the test I want asserts that RuntimeEnvironment.getApplication() equals Globals.getInstance(). So I will route every caller through getInstance(), which hands back the application object itself. I could instead patch getContext() to return the instance. But then there would still be two names for one thing, and getContext() would need a look to confirm it always agrees. One accessor is simpler to reason about. The swap is mechanical and keeps behaviour the same: each call site still uses ordinary Context methods such as getDatabasePath, getString, getResources and getSystemService. In CustomTabCallback, getApplicationContext() on the instance should return the application too. I will check the files not listed here for any remaining getContext() calls, and check whether getContext() can be removed once nothing uses it.

The test should start the activity from the manifest's launch intent and follow any activities that finish and hand on to the next, with a small hop limit so a loop cannot run forever. It should assert that the final screen is LauncherActivity and that launcherFragmentContainer exists. It should also pin down that Globals.getInstance() is the runtime application. Rendering the decor view to a bitmap and printing the view tree helps to look at the result, but the assertions are what really hold the behaviour in place.